Java callers of the `Rational` class cannot reach `ONE` and `ZERO` today, and they cannot build values the usual way either. Creating one means going through the nested `Companion` object, which is awkward. Java users should be able to use `Rational.ONE`, `Rational.ZERO` and a plain `Rational.of(...)` directly, just as Kotlin callers do.

Right now `ONE` and `ZERO` are private static fields, built directly in normal form. The factory overloads for a single int or long and for num/den pairs live only on the nested `Companion` object. Kotlin code sees them as `Rational.of(...)`, but Java code has to write `Rational.Companion.of(...)` and cannot reach the constants at all. The fix is to make the two constants public. I also want to add static `of` overloads on `Rational` itself for `int`, `long`, `(long, long)` and `(int, int)`, each of which just forwards to the matching `Companion.of`. That keeps one source of truth for normalisation, sign handling and zero-denominator checks, so none of that logic gets duplicated.

The overloads have to match the companion's parameter types exactly. Otherwise Java overload resolution could widen int arguments to the long version, which is harmless but I'd rather keep it explicit. Tests should call the static forms from Java and check that they agree with the `Companion` results, including a negative denominator and a zero numerator. They should also check that `Rational.ONE` and `Rational.ZERO` compare equal to `of(1)` and `of(0)`. Other callers that use the companion path probably still need a look.